The banner carousel attaches its page-snapping behaviour through an opaque `m_2` class and a call to `b(this)`. From that, nobody can tell what the banner does when it snaps. We want it written against the standard RecyclerView API so the intent is readable and the code is easier to maintain.

Right now `BannerRecyclerView` sets its adapter and then calls `new m_2().b(this)`. That `m_2` comes from the `androidx.recyclerview.widget` package. Judging by where it sits, just before the scroll listener that reacts to `onScrollStateChanged`, it is probably the pager-style snap helper that makes the banner settle on one item at a time. The name says nothing about this, though. The same unclear naming runs through the related code. In `MainPagerActivity`, fragment transactions use `l()`/`q()`/`i()` and the event bus uses `c_2`/`m_2`, and both are being moved to their real APIs at the same time.

I'll replace it with `new PagerSnapHelper().attachToRecyclerView(this)` and change the import to match. I'm picking `PagerSnapHelper` over `LinearSnapHelper` because `LinearSnapHelper` allows a fling to skip several items, and a banner should move one page per swipe. A test should check that the snap helper is attached, and that after a fling the banner rests on exactly one item. The scroll-state listener still needs to see the idle state once the snap finishes.